The difficulty/mode refresh button still calls settings operations by names that no longer match the settings class the rest of the menus are moving to. It should cycle the mode, refresh the labels and reset controls as before, so the menu builds and behaves correctly.

Today onSelect calls GameSettings.cycleMode and then sets the button text from MenuLabels.playModeLabels at getModeIndex. When isModeSix and isControlsTwo are both true it calls resetPlayState. Finally it refreshes the control label on modeMenuScreen's modeButton. The other listeners are switching to the same naming. RefreshStatsListener moves from cycleControls to updateControls, and PracticeDifficultyListener moves to saveModes. So this listener has to follow: updateMode in place of cycleMode, and resetControls in place of resetPlayState. I am not adding a compatibility alias in GameSettings, because every caller is being moved at once.

I leave the order as it is. The mode update must come before the label read, and the reset must come before getControlLabel, so the label shows the post-reset control setting. The comment still says "play state is reset". I need to confirm that resetControls covers what resetPlayState did, or else reword the comment. A test should cycle into mode six with controls two and check three things: the controls reset, the mode label index stays within playModeLabels, and the modeMenuScreen label matches.